Some sidebar settings do not survive an app restart. Turning on auto update or remote access lasts only until the process ends, and afterwards they read as off again. On an LED controller, switching the LED screen off does not stick either, because it comes back on after a restart. Each setting should keep whatever value the user last chose.

Right now the setters for isAutoUpdateEnabled and isRemoteAccessEnabled only remove "auto_update" and "remote_access" from the stored preferences, and the new value lives only in the backing field. A fresh Preferences instance therefore never sees it. The LED screen setter stores true but removes the key on false. Loading then falls back to the default computed in init, and on an LED controller that default may be true, so "off" is lost. The cause in all three cases is the same: the chosen value is never written, or is dropped for the value that matters. The fix is to always call putBoolean with the actual value and to stop removing keys. I am keeping remove-on-false nowhere, since for LED it is exactly what turns the device-based default back on.

For the test, I want to install the "com.color.home" package so the LED default is true. Then I toggle the LED screen item off in the sidebar, let the app run, and assert that a new Preferences(activity) reads isLEDScreenEnabled as false. Similar reload checks for auto update and remote access would also be worth adding.